When the font list fails to load, the "please try again" message appears but the progress dialog stays on screen and blocks the app. The font list should also be fetched once per request instead of reacting to every later change in the online data.

Right now, in the else branch that shows the please_try_again toast, nothing closes the progress dialog, so it stays up after the failure. The font directory fetch attaches OnlineBackgroundCallback through `a(...)`. That probably registers a lasting listener, so later data changes could rerun the callback, rebuild the list and touch progress after the user has moved on. The sticker, overlay, filter and background fragments share this pattern and are moving to `addListenerForSingleValueEvent` as well.

I prefer a single-value read over keeping the listener and removing it in a lifecycle hook. That way I don't have to hold a reference or track teardown. Calling `AppUtils.dismissProgress()` before the toast covers the stuck dialog. Whether OnlineBackgroundCallback's own error path also dismisses progress still needs a look. A test should check that no dialog remains after the failure toast, and that a later data change does not run the callback again.